The shared lambda class ValueUpdater2 has a name that says nothing about its job. It is a callback that writes to a MutableState, with a kind code that picks the behaviour. It needs a descriptive name, used consistently by every caller and in every comment, so readers understand call sites without opening the class.

ValueUpdater2 wraps a MutableState target plus an int kind. The kind picks what invoke does and which argument type it casts to. Its callers are spread across screens. In this card, kind 0 is remembered through composer.nextValue/updateValue and handed to DisposableEffect keyed on unit, so its disposer runs when the card leaves composition. Other callers remember kinds 2–5 and 9–13 for metric callbacks and toggle rows. The trailing "2" tells a reader nothing. Naming it after what it does, setting a MutableState, makes each call site self-explanatory.

This is a pure rename. The kind codes, the constructor arguments and the remember logic stay as they are. The comment here that names the class must change along with the code. The class file moves to match the new name, and every other constructor call needs updating, which is probably more than the files I have checked so far. No behaviour changes, so the check is that the project compiles and that no reference to the old name remains.